The UI helper class in id.mit.ineom.mobile.android.util is being renamed from UiHelper to UiUtils. That matches the naming the util package mostly uses already (FileUtils, DeviceUtils, EATPUtils). The form-building code still calls the old name for progress dialogs, info messages and the confirmation dialog shown before deleting a collection row. Once the old name is gone, these calls will stop compiling. The wanted result is that form building, validation, submission and image upload behave exactly as they do now and report errors the same way, using UiUtils in place of UiHelper.

FormBuilder imports id.mit.ineom.mobile.android.util.UiHelper and calls it wherever it needs user feedback. It uses showInfoMessage with a task exception's message when a task fails. It uses showInfoMessageRes to warn that the last collection row cannot be deleted. It uses showResourceDialog for the yes/no confirmation before deleting a row. It uses createProgressDialogRes for the progress dialogs in validateAndSubmit, in the pending-image upload path when TOTAL is greater than zero, and in checkAndSubmit. The helper class is being renamed to UiUtils across the project, so each of these references has to follow the new name.

I am deliberately not adding a deprecated UiHelper shim that forwards to UiUtils. A shim would leave two names for the same thing and stall the migration. The same rename is already happening in the other callers, including WhatsAppBotUtil, EATPUtils, FormManager and CorrectiveMaintenanceFragment, so a clean rename is consistent. The methods keep the same names and signatures, so only the class qualifier changes. The import changes in place, right after TextUtils2, so the import block stays ordered as it is.

A few behaviours need to stay exactly as they are. createProgressDialogRes returns something assigned both to a ProgressDialog (in validateAndSubmit and the upload path) and to a plain Dialog (in checkAndSubmit), so UiUtils has to keep that return type. The rowsLayout.getChildCount() == 1 guard still shows only the info message and skips the confirmation dialog. The lambda passed to showResourceDialog keeps its (dialog1, which) shape. In the task-list loop, the break after the first exception message must remain, so the user sees only one message even when several tasks fail. The resource IDs used (message_validating_input, info_please_wait, text_please_wait and the alert_* strings) do not change.

Beyond this file, every other UiHelper reference in the codebase has to be renamed in the same change, or the build breaks. That includes UiHelper.showProgressDialog, showMessage and hideKeyboardFromToken, which other callers use. I will still need to search for leftover references, including any in Kotlin files, tests, reflection-based lookups or ProGuard keep rules that name the class, because a string reference would not fail at compile time. The helper class itself needs to be renamed or recreated as UiUtils with the same public static methods.

For testing, a successful compile is the main guarantee. A UI test on the form screen should also confirm a few things. Deleting the last collection row shows the warning and not the dialog. Deleting any other row shows the confirmation. Submitting shows the "validating input" progress dialog, and a failing task shows its exception message exactly once.